KeyboardLayout2 no longer compiles against the current ime and keyboard APIs. Its base class has been renamed to KeyboardBuilder, and the key width accessor is now getVisibleWidth. The layout class needs to follow these renames so popup sub-key layouts keep building and sizing correctly.

KeyboardLayout2 lays out a parent key's subKeys on a KeyboardLayoutGrid and builds a keyboard from them. It currently extends ime.KeyboardLayoutBase. It computes minWidth for single-character labels as the smaller of grid.keyWidth and key.getVisualWidth(), so that width never exceeds the parent key's visual width. The base class is now KeyboardBuilder and the accessor is getVisibleWidth, so the import, the extends clause and that one call all have to change. I'm keeping this a pure rename with the same Math.min bound and no change in behaviour. I'm not adding a compatibility shim or alias, because the rest of the project is moving to the new names.

Other call sites of getVisualWidth or KeyboardLayoutBase probably still need a look. Any other imports that moved packages, like PersonalizationData now coming from results, get updated where they are used. A test should confirm that single-character sub-keys still get the clamped width. The other constructor should still accept an empty subKeys array, while this path still fails on one.